The Robolectric job tests still carry job numbers and issue numbers from an earlier planning list. The profile tests have test names like job28_… and job36_…, and their class comment reads "Jobs 28, 30, 32 and 34-42, 44". Those numbers mean nothing to someone reading the code or a test report. They also drift whenever the plan changes, and some are already shared by several tests. I want each test and each class comment to say only what the user does and what they should see. Names and comments should read on their own, without an outside list to decode them.

ProfileJobsTest walks a signed-in user from the profile tab, and from the options drawer, to each piece of their work. That covers the hazelnut page and its history, sent videos, badges, the inbox, the profile and logout, editing the profile, comments, inviting friends, the child-mode switch, contact us, about us and the terms. Every test name starts with a job number: job28_, job30_, job32_, job34_ and so on. The class KDoc also lists "Jobs 28, 30, 32 and 34-42, 44". The part after the underscore already says everything. whatIsAHazelnutShowsItsPageAndTheHistoryListsEarnedHazelnuts reads as a complete sentence, and the prefix only adds a reference to a numbering kept somewhere else.

The numbers cause real trouble. job34_ sits on two different tests, the inbox one and the prize-messages one. job36_ sits on three: saving the name, cropping and uploading a gallery avatar, and a camera that returns no picture. So a number doesn't identify a test anyway. When a test fails, the report shows the prefix first, and a reader has to skip past it to reach the behaviour. The class comment's range "34-42, 44" also hides which jobs the file actually covers. Job 44 (the shared dialogs), for example, is tested in the Match tab file, not here.

I'll drop the prefix and keep the rest of each name exactly as it is. I'm not renaming the descriptions themselves, because they already state what is done and what is expected. Keeping them unchanged makes the rename mechanical and easy to review. The class comment becomes "From the profile tab (and its options drawer) of a signed-in user to their work." One alternative would be to keep the numbers in a comment above each test. That would still need the outside list, though, so I'm dropping them fully. Test bodies, annotations such as the GraphicsMode NATIVE one on the avatar crop test, and its explaining comment all stay as they are.

The same cleanup has to happen in the sibling files so the suite reads the same way throughout. MatchTabJobsTest loses its job23_ to job44_ prefixes and its job list, and its comment keeps the point that the shared dialogs live there. VideoJobsTest's KDoc lines drop their "Job 1:", "Jobs 6 and 7:" and "Job 13's" openers, and its class comment drops "(issue 28)". MatchJobsTest's class comment drops "Views jobs 14 and 17-22 (issue 28)", and its per-test comments drop their "Job 17:" openers. GalleryActivityTest and ViewsStartTest lose their "(issue 5)" mentions. After that I'll search the test sources for any remaining "job" or "issue" references in names or comments.

One edge case: after the prefixes come off, two tests in the same class must not end up with the same name. In this file, the job34_ and job36_ groups already have distinct descriptions, so nothing clashes. In MatchTabJobsTest the two job29_ tests also differ after the underscore. Any build script or CI filter that selects tests by a job-prefixed name would break, so that is worth checking. Nothing in the production code depends on these names.

No new test is needed. The behaviour doesn't change, and the existing tests must still pass with the same assertions. The check is that the suite compiles and runs the same number of tests, now under readable names, and that the reports list them by what they exercise.